The seek callback passed to PlaybackProgress and the error handler ErrorSwallower both use a project-local three-argument function interface, TernaryFunction. Kotlin code and the Compose side expect kotlin.jvm.functions.Function3. These callbacks should be typed as the standard three-argument Kotlin function so they interoperate with Kotlin callers without an adapter.

Right now the composable builds a SeekHandler, remembers it through the composer, casts it to TernaryFunction and hands it to PlaybackProgress as onSeek. ErrorSwallower also implements TernaryFunction and, per its comment, ignores the throwable and context and only releases the executor. TernaryFunction is our own type, so anything typed as a Kotlin (A, B, C) -> R will not accept these objects directly. The fix is to implement and cast to Function3 instead, importing kotlin.jvm.functions.Function3 next to the Function1 and Function2 imports already here. I could wrap each handler in a lambda instead, but that adds a layer for no benefit when the classes can implement Function3 themselves.

SeekHandler must also implement Function3, or the cast fails at runtime. Its invoke signature, and ErrorSwallower's overridden method, probably need renaming to invoke with Object parameters. I still need to check PlaybackProgress's parameter type and any remaining TernaryFunction users before deleting that interface. A test should confirm that seeking reaches SeekHandler through Function3.invoke and that ErrorSwallower.INSTANCE still releases the executor.